Avatar and group images are loaded through ImageLoaderUtils.displayImage2 in many screens and adapters, while other image calls use displayImage. Every one of these call sites should go through displayImage instead, so there is a single image-loading entry point and behaviour is consistent across the app.

In VipInfoActivity.fillData the member avatar goes into mIvPhoto through ImageLoaderUtils.displayImage2, with R.drawable.avatar as the placeholder. The banner right below uses a different loader, VideoImageLoader. The same displayImage2 call, taking context, URL, view and placeholder, appears in many other places: personal info, MySelfFragment, the friend, shop, group and group-member adapters, VIP lists, FriInfoActivity, GroupInfoActivity and the group avatar upload callback. MySelfFragment also calls DateUtils.format2, which follows the same numbered-name pattern. I want each of these to use the unsuffixed method.

This is a rename at each call site. The arguments stay the same, including the placeholder drawables and the timestamped URLs that defeat caching. I still need to confirm that displayImage accepts this four-argument signature and handles placeholders the same way as displayImage2. After that I should search the project for any remaining displayImage2 or format2 callers so none are left behind. A quick check should then confirm that avatars still show the correct placeholder when the URL is empty or fails to load.